The share-image screen in this Android activity is harder to read than it needs to be. The method that shows, hides and fills the vote block on both the on-screen preview and the captured share card is called attachPresenter, which suggests presenter wiring rather than view binding. Readers of bindVoteShareView and its doc comment are misled about what actually happens. The card view lookups also carry redundant casts. The ask is for a cleanup with no change in behaviour: the name should say what the method does, and the lookups should be simpler.

Right now attachPresenter checks the kuaiXun flag. When it is set, it hides both cardVoteLayout and llVote. Otherwise it writes the same vote text to the preview and to the card. It has nothing to do with a presenter. It binds vote views, and the method's own comment says as much. bindVoteShareView calls it first, and its doc comment names it too, telling the reader that it "also sets the card's vote text ahead of time." The misleading name therefore shows up in three places, and all of them have to agree after a rename. I'll call it bindVoteViews. That sits well next to bindVoteShareView and describes the real work. It is private, so the callers should be limited to this file, though I'll still search the class for any other call before renaming.

In the same area, the card's views are looked up on the inflated view_photo layout with explicit casts to RelativeLayout, TextView, LinearLayout and ImageView. That layout is inflated separately from the activity's own layout and shares ids with it. If the project's compile SDK has the generic findViewById, the return type is inferred from the field being assigned, so the casts are just noise. I'll drop them. The fields keep their declared types, so a mismatched view type still fails at the same point as before. I should confirm the compile SDK actually supports the generic signature. If it doesn't, these lines won't build.

Behaviour stays exactly the same. It's worth a manual check that the share card still renders in both cases: with kuaiXun set, the vote block should be hidden in the preview and the card, and without it both should show the same vote count. There's no new logic here for a test to pin down.